The store's material lists have no test coverage for native ads. When a Facebook native ad has loaded, one card in the theme list is supposed to turn into an ad card showing the ad's title and its call-to-action button. Nothing checks this today, so a regression in how the store shows ads could go unnoticed. Add a store test proving that a loaded native ad appears in a card of the list with the right text. Keep ad state from leaking between tests.

The store tests already open the store the way the home screen does, find each fragment's RecyclerView, and inspect MaterialViewHolder items. The teardown resets shared static state: the debug and test mode flags on VideoEditorApplication and BillingManager's test-paid flag. Nothing in this class touches the ad path. The ad path probably runs through the singleton FaceBookAdMaterialList, which the adapter consults when it binds a card.

My plan is to turn on AudienceNetworkAds test fill, ask FaceBookAdMaterialList.getInstace() to load via onLoadAd(app, 0, ""), and idle the main looper so any posted callback finishes before the store opens. Then I open the store on MaterialThemeFragment3's list, scan the first three items, and pick the one whose adCard is VISIBLE. I don't fix the ad's position because the insertion slot belongs to the adapter, and the test shouldn't depend on it. The assertions cover the ad's title, "Test ad", and the install button text, "Install". Those are the strings the test fill probably supplies, so I should check them against its stub. If no visible card turns up, ad stays null and the test fails with an exception, which is acceptable.

Both pieces of state are static: the test-fill flag and the singleton's loaded flag. If they stay set, other tests will see ad cards in their lists. So the teardown has to reset them with setTestFill(false) and setIsLoaded(false).